When a picked profile image fails to compress before upload, the failure is only written to the log, and the user sees nothing. The upload just silently doesn't happen. The user should get a visible message that compression failed, so they know to retry or pick another image.

In ProfileActivity, compressAndUpload wraps the paths in a Flowable and compresses them with Luban on a background thread. The chain is bound to the activity via bindToLifecycle, and the files are handed to the presenter on the main thread. The error Consumer only calls LogUtil.logError with the throwable's message. The method's doc comment even says errors are only logged. So a compression failure leaves the UI unchanged, and the user is left waiting for an upload that never starts.

I'll keep the logging and add a call to showUploadError with the text "图片压缩失败". I still need to check that showUploadError exists on the view, since it is probably how presenter upload failures already reach the user. Reusing it keeps error display consistent rather than adding a separate toast. The error callback should already run on the main thread, because the chain switches back before the subscriber, but that is worth confirming. I'll also update the doc comment. A test should force compression to throw and assert that the message is shown and the presenter is never called.